The URL-loading entry point on the Cordova-based activity and the wap fragment is named `lu`, which is unclear to anyone reading or calling it. It should be called `loadUrl` everywhere, with the same behaviour, so callers can see what it does.

Today `lu` in GomeCordovaActivity records the URL in `mGomeCordovaWebViewUrl` and checks `NetUtils.isNetAvailable`. If `UrlVerifyUtils.isVerify` passes, it hands off to the superclass. Otherwise it shows "地址不合法" in the empty view. The reload path later calls `lu` again with the stored URL. The name is cryptic, so I am renaming it to `loadUrl` and leaving the body as it is. The method carries `@Override`, so the base CordovaActivity method probably has to be renamed as well. That needs checking, but the annotation will fail the compile if I miss it, which is a useful guard.

I considered keeping `lu` as an alias that forwards to `loadUrl`. I rejected it because two entry points could drift apart, and an override on only one of them could skip the network and verification checks. The call sites have to move with the rename: `GomeWapFragment.loadUrl`, `MessageFragment.loadData`, `GJWapActivity` and `WapViewClient` after its session check. Tests should confirm three things. A rejected URL still shows the invalid-address layout. The reload path reuses the stored URL. A call made through the base type still runs the subclass checks.